The dubbing tests only sign in before opening the clip preview, so the pupil's data that the home screen normally holds is never set up. That blocks a test of recording a clip sentence by sentence, seeing its score and publishing the result. The dubbing tests should start the app the way a pupil does, through startup to the home screen, with a valid card, so that the recording flow can be tested end to end.

Right now DubbingBase has signIn() as its sign-in step. It grants permissions, marks the first run as done and stores a token that the stub server issues for the account found by PHONE. DubbingPreviewTest.openPreview calls signIn() and then goes straight into choosing a clip. That is enough for the preview. The play and record screens, though, probably read pupil data that is loaded during startup and kept by HomeActivity, so a test that goes further than the preview needs the real startup path behind it.

I'll add a shared static startApp() to DubbingBase. It gives PHONE a card on the server, signs in, launches StartupActivity with an Intent, waits up to 5000 for the next activity, asserts that this activity is a HomeActivity (using the activity itself as the failure message), and then settles. I'm putting it in the base class, not in each test, because both the preview and the new record test go through openPreview, which will call startApp() instead of signIn(). If the card is missing, startup probably stops at some other screen, and the HomeActivity assertion makes that failure clear. The new record test should check that each sentence's score is saved, that the button labels change to "下一句" and then "预览配音", that a dubbing result is created for the exam, and that publishing sets it to published.